The shared logging/analytics helper and its methods have opaque names: a class called `b_2` with an accessor `a()` and several overloads all named `a`. Call sites like the lookup client's HTTP-error and exception handlers read as `b_2.a().a(...)`, so you cannot tell an error report from an action event without counting arguments. I want the helper and its methods to have descriptive names everywhere they are used. Logged codes, messages and behaviour must stay exactly as they are today.

Today LookupClient reports a non-OK HTTP response with `b_2.a().a(1002, "Bad HTTP Request Code: " + responseCode, 10009)` or `10010`, and caught exceptions with `b_2.a().a(e)`. Only the argument list separates the three-argument event overload from the exception overload, and nothing in `a()` says it returns the shared logger. The same pattern appears in FilePickerFragment, FavoriteFilesBase, DictionaryTranslatorDialog and TabbedHostFragment. There the two-argument `a(int, String)` is also used for action events.

I'll rename the class to PdfLogger and give it an instance accessor and the method names logAction, logActionWithValue and logError. Every call site then changes mechanically. Keeping the old names as forwarding aliases would leave two vocabularies for the same thing, so I'd rather change all callers at once. UsageTracker extends the logger and overrides these methods with @Override. Its overrides, its `synchronized (a)` lock reference, and its internal `a(int)` helper calls all have to follow the new names. If the method names in subclass and base drift apart, compilation fails rather than silently losing an override, which is a useful guard. TextExtractionTask already calls a `getInstance()` on PdfLogger, and I'm moving it to `getInstance2()`. I still need to confirm that `getInstance2()` hands back the same shared instance that `b_2.a()` did, including any mock installed through UsageTracker.setInstance.

Behaviour must not change. The event ids 1002, 10009 and 10010, the message text, and the fallback to a general-error LookupResult all stay the same. A test should install a mock tracker and drive LookupClient through a bad response code and a thrown exception. It should then assert that logActionWithValue receives the same id, message and value as before, and that logError receives the exception.